The splash screen passes a raw hex literal, with a trailing comment naming it, as the intent flag for suppressing the transition animation when it opens the main activity. Readers have to trust the comment, and the value can drift from its meaning. The flag should be referred to by its platform name so the intent's behaviour is clear at a glance.

Both navigation overloads in SplashScreenActivity build an intent aimed at ActivityMain and call setFlags with 0x00010000, with a comment saying it is FLAG_ACTIVITY_NO_ANIMATION. One overload then adds FLAG_ACTIVITY_CLEAR_TOP and starts through thisActivity. The other puts the stored company id in the "CompanyId" extra and starts through this. The magic number is the only thing in those calls that is hard to read. Intent already exposes FLAG_ACTIVITY_NO_ANIMATION, so I'll use that constant in both places and drop the comments.

Order matters. setFlags still has to run before addFlags(FLAG_ACTIVITY_CLEAR_TOP), as the existing comment warns, so I'm leaving the ordering and the extras alone. Behaviour should not change as long as the constant equals the literal. A test could check that the launched intent's flags contain NO_ANIMATION in both paths, and CLEAR_TOP only in the first. Other places in the project that use raw flag values probably deserve the same look.